The gift purchase receipt view no longer fits the rest of the gifts feature. It still renders from the old gifts-receipt type and uses the old member names of the receipt delegate base class, the data-binding helper and the linked-text helper. Those have since been renamed, and the receipt data now arrives as the shared gift transaction model. The receipt screen needs to build again and render from that shared model. Recipient alias, name and avatar must still be filled for instant and scheduled gifts, and the purchase-terms link must still appear and open.

Today `PurchaseReceiptView` extends `ReceiptFragmentDelegate` typed on `GiftsReceipt`. It overrides `layoutResId` and `observeDetailsVisibility`, and in that method it observes `confirmReceiptData`. On each emission it refills the views: totals and VAT on the shared `GiftCardViewModel`, binding variable 134, the status text, the seller's purchase-terms link, and, for two delivery kinds, the recipient alias, name and avatar. The `when` branches on `GiftsReceipt.InstantDelivery` and `GiftsReceipt.ScheduledDelivery`.

The problem is that the surrounding code has moved on. The receipt data is now the shared `GiftTransaction` model from `app.gift`, and the base classes have renamed their hooks. Other gifts fragments are being moved to `layoutId`, and their fragment hooks become `initViewModel`. For this delegate, the hook becomes `bindViewModel`, and setting a layout variable becomes `bindVariable`. So this class has to switch its generic argument to `GiftTransaction`, override `layoutId` and `bindViewModel` while still calling `super` first, and call `bindVariable(134, sharedViewModel)`. The variable id stays 134, and the layout resource stays `view_purchase_gift_success_receipt`.

The `when` maps across directly. `InstantDelivery` becomes `GiftTransaction.RecipientGift` and `ScheduledDelivery` becomes `GiftTransaction.DeliveryGift`. The bodies still read `recipientAlias` and the same view ids. I keep it as a non-exhaustive statement on purpose, because the comment says other receipt kinds leave the recipient views untouched, and that behaviour should carry over. I need to check that both new subtypes expose the same recipient fields the branches read. I also need to check that `purchaseOverview.totalVat` still exists on the new model. Adding an `else` branch would be pointless here, and a sealed-exhaustive rewrite would change behaviour, so I won't do either.

`LinkSpanHelper.createLinkedText` now takes `linkStartTag`, `linkEndTag`, `spanForegroundColor`, `addUnderline` and `onTextClickedAction`. The current call mixes named arguments with a bare positional `false` in the middle. That only compiles while every argument sits in its declared position, so after the rename I name every argument, including `addUnderline = false`. That keeps the call readable and safe against future reordering. The tags `[A]`/`[/A]`, the accent colour and the click action that fires an `ACTION_VIEW` intent for `seller.purchaseTermsUrl` all stay as they are.

Some edge cases need care. The observer is tied to `fragment`, not a view lifecycle owner, so it can fire when `fragment.view` is null. The `!!` on `findViewById` would then throw. The KDoc already warns about this, and I'm not changing it here, so the behaviour stays the same. The same applies to the `try` around launching the terms intent, which I leave as it is. The other gifts files are changing in step: the pay-out fragments, `PurchaseOverviewFragment` with its adapter rename and tracker `track`, and the notify and error imports. Callers that feed `confirmReceiptData` on `PurchaseReceiptViewModel` probably need to emit `GiftTransaction` too, which still needs a look.

A test should pin down a few things. The layout resolves through `layoutId`. Emitting a `RecipientGift` and a `DeliveryGift` fills the recipient alias, name and avatar. Any other transaction kind leaves those views unchanged. The shared view model receives the formatted total VAT. The terms text is linked between the tags with the accent colour and no underline. Tapping it starts a view intent with the seller's terms URL, and an unresolved activity is handled rather than crashing.